The tips list item binding class holds onto its ViewHolder's views with no way to release them. Calling unbind on it should clear the image, overlay, title, message and CTA button references. A second call should fail clearly, like the other binding classes in the tips and devices screens.

Today TipsAdapter$ViewHolder_ViewBinding's constructor looks up imageView, overlayView, titleTextView, messageTextView and ctaButton through Utils.findRequiredViewAsType and stores them on the target. Nothing gives them back. A recycled or discarded holder can therefore keep its view tree alive for as long as the binding object lives. The class is declared to implement Unbinder, so the fix belongs in an unbind method here, not in adapter code that nulls fields by hand.

I will follow the pattern I'm adding to TipsActivity_ViewBinding and DevicesFragment_ViewBinding at the same time. That means reading this.target into a local and throwing IllegalStateException("Bindings already cleared.") if it is null. Then I null each of the five fields, and finally null this.target. I mark it @CallSuper so any subclass binding must chain to it, which needs the android.support.annotation import.

A test should check that after unbind every one of those five fields is null. It should also check that a second unbind throws with that message.